The tools list adapter's overridden RecyclerView callbacks take a bare `i` parameter. For onCreateViewHolder it is really the view type, and for onBindViewHolder it is the item position. Readers have to guess which is which. The parameters should carry names that say what they mean.

ToolsAdapter overrides onCreateViewHolder(ViewGroup, int i) and onBindViewHolder(MyViewHolder, int i). In the first, the int is the view type, and the method ignores it: it always inflates R.layout.item_tools_list. In the second, the int is the adapter position, and the method uses it to fetch this.list.get(i) and pass that to display. Giving both the same one-letter name hides the difference. It also invites a later mistake, such as treating the view type as an index. I'm renaming them viewType and position to match RecyclerView.Adapter's own parameter meanings.

The rename changes no behaviour. Java parameter names are not part of the override signature, so @Override still binds. Callers pass these by position, so nothing else in the project needs editing. The list lookup and the inflated layout stay exactly as they are.

I'm leaving getItemCount and the view holder alone. No new test is needed. The existing build compiling and the list still rendering its items is enough.